The More screen builds its layout, service tiles and alert dialogs from bare integer resource IDs. These numbers say nothing about which icon, string or layout they mean. Any change to the app's resources can renumber them, and then tiles quietly show the wrong icon or title, or dialogs pick up the wrong heading, with no build error. I want this screen, and the other screens built the same way, to refer to their layouts, drawables and strings by name. A missing or renamed resource should then fail the build instead of misbehaving at runtime.

Today `MoreFragment` inflates its layout with `inflater.inflate(2131558631, ...)`. It builds the `services` list from `ServicesItem` entries whose icon and title are literals such as 2131231378 and `context.getString(2132017773)`. In the result handler, every error or message dialog takes its heading from `getString(2132017268)`. The list logic itself is sound. A few items always appear. Support, transaction limit, key exchange and repush appear only when `a_2.p()` is not `DeviceType.MOBILE`. Link Account appears for non-ANL entities with an empty or null external account. Agent list and commission appear for roles other than AGENT and MERCHANT. Supervisor PIN appears for ANL, and Merchant Manager depends on profile metadata. Delete Account and Logout always come last. The problem is only how the resources are referenced.

These integers are fixed snapshots of generated resource IDs. Adding, removing or renaming a resource elsewhere can shift the numbering. Nothing ties the literals to the resources they were meant to point at, so a shifted number still compiles and simply resolves to a neighbouring drawable or string. Readers also cannot tell what 2132018366 is without looking it up. Switching to `R.layout`, `R.drawable` and `R.string` references, with the `com.welvodex.anp3.R` import, fixes both problems. The compiler now checks every reference, and the code says what it shows.

One alternative is to keep the numbers and annotate them with comments. Another is to pull them into named constants inside the fragment. Both still hard-code values that can go stale, so neither removes the underlying fragility. The generated `R` class is the one source that always matches the built resources, so I reference it directly. Each literal has to map to the resource it points at right now, not to what the tile seems like it should show. Some drawables have uninformative names like `more_image` through `more_image_7`. I keep those as they are for now, because renaming resources is a separate concern.

I need to keep a few details intact. Security and Supervisor PIN both use the same icon ID today, so both must end up on `R.drawable.ic_security`. The four dialog headings all share one string, which becomes `R.string.title_alert`. The support title string is also used by `EvsaZoActivity`, so it must resolve to the same `R.string.service_support` there. Titles still come from `sessionManager.context`, and the hard-coded "Uptime Status" and "Repush Transactions" labels stay literal. The view IDs passed to `ViewFinder.findChildViewById` and the `id` tracking variable remain numeric in this pass. They carry the same risk, so they still need a follow-up.

This screen is not the only one built this way. `EvsaZoActivity`, `ServicesFragment` and `CreateAccountActivity2` get the same treatment, each with the `R` import. Probably other screens in the project use the pattern too, and they still need a look. Wherever the same number appears in several files, every occurrence must map to the same named resource.

A test should pin down the built services list for each branch: MOBILE versus non-MOBILE, ANL versus other entities, each role, and metadata with and without MERCHANT_MANAGER. It should check that item order, icon resource and title match the expected named resources, with Delete Account and Logout last. A check that each referenced resource resolves is also worthwhile. So is a check that the key exchange and parameter download dialogs use the alert title string.